The reservation tests on the park area screens are unreliable. The area screen's "loaded" wait can finish while its loading dialog is still up, so a later check of the latest dialog may pick up that loading dialog instead of the pay-password or low-balance dialog. The filter test has the same weak wait. Member setup is also awkward: it logs in before the test can choose the password-free amount, so the password test has to change the member and log in a second time. The tests should wait until loading is fully done and set up each member in a single step.

Right now `openArea` starts `ParkPlaceDetailActivity` with an `areaCode` extra and waits only until `areaNameText` has text and `parkAdapter` has rows. `parkingTypeSpinnerFiltersBy...` works the same way: it picks the third spinner entry and waits until the count drops below `all`. Neither wait checks whether the progress dialog the screen probably shows during a request has been dismissed. Data can land in the adapter a moment before the dialog closes. If it does, `ShadowDialog.getLatestDialog()` may still point at that loading dialog when a test expects the pay-password or "您的账户余额不足，请充值" dialog, and the test fails or passes only by luck.

My fix is to add `!ShadowDialog.getLatestDialog().isShowing()` to both await conditions. Then "loaded" means the data is there and the last dialog is closed. There is an edge case: if a screen never shows any dialog, `getLatestDialog()` returns null and the condition throws. I still need to confirm that the area screen really opens a dialog on every load, including the reload after a spinner change. If it does not, the check needs a null guard. Waiting on a fixed delay would be another option, but it is exactly the kind of timing assumption that causes this flakiness, so I am staying with the condition-based `TestBackend.await`.

The member helper is the second problem. `member(mobile, balance)` hardcodes `pwdRequiredAmount = 5000L` and calls `TestBackend.login` before returning. A test that needs a different threshold has to change the field after login and then log in again. `reservationAboveThePasswordFreeAmountChecksThePayPassword` does exactly that. If the login response or session caches member fields, the first login captures stale values. It is also unclear which login the rest of the flow sees.

I will make the threshold a parameter of `member` and have it return the unsaved-login `Member` without logging in. `reserveFirstSpace` will take the member and log in itself. It does this after `openArea` has fully settled and before the item click that leads to `ReserveActivity`. That gives each test one login, with the member already in its final state. It probably also keeps the area screen's loading independent of who is logged in, because the area opens the same way in every reservation test. I also need to check that nothing in the area screen caches login state at creation in a way the reservation tap depends on.

Every caller of `member` has to change. The balance-sufficient test (13900000601) and the low-balance test (13900000602) pass 5000 and keep their current behavior. The password test (13900000603) passes 0 and drops its manual field change and extra login. All three now pass their member into `reserveFirstSpace`. The returned `m` is still used afterward in the success test, which checks the prepaid amount taken from the balance, so it stays a real reference to the backend member.

The tests should pin down three things. A dialog found right after `reserveFirstSpace` must be the one the reservation opened, not a leftover loading dialog. The password-free threshold must be in effect from the only login. After a filter change, exactly one "UP" row must remain once loading has truly finished.